Touch mode is set test by test today. InfoListActivityTest sets it in its own @Before hook, and TopicListFragmentActivityTest's scrolling helper forces it on the list. Any other screen test runs out of touch mode, unlike a tapped device, so a list can keep a selected row and jump back to it. Every test should start in touch mode the same way.

Right now InfoListActivityTest has a @Before method, touchMode, that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). Its comment says a list opened by taps starts at its top. TopicListFragmentActivityTest's shownRow does its own version: it calls touchModeChanged(true) on the list's view root, then waits, because out of touch mode a list can keep a selected row and jump back to it on a relayout. Both are fixes for a single class, and any new screen test has to remember to do the same.

TestAutogenApplication already runs before every test, since Robolectric uses it in place of AutogenApplication. I'll set touch mode in its onCreate, after the singletons are dropped and before super.onCreate(), so it is in force before any window is created. Then I drop the @Before hook and its Before and ShadowInstrumentation imports from InfoListActivityTest, and the forcing from shownRow. The existing list tests should keep passing without the per-class setup. That covers a list opening at its top and not jumping back to a selected row.